The settings screen that picks a graphics mode and frame rate calls into the toggle-group and chip-group widgets through member names like iiiIlilLli1, LLll11I1I1lL and lLlIIL11Li1llL1. Nobody can tell what these do without digging through the widget classes. The same names show up wherever these widgets are used, for example the VM editor's resolution and orientation groups. The members should have names that say what they do: setting a button's checked state, the list of checked-state listeners, and the chip group's selection state. Behaviour must not change.

FrameRateSettings sets the checked button in its graphics group in two places. One runs during setup, after forcing mode 2 when the SDK is below 30. The other runs when restoring from a bundle. Both go through iiiIlilLli1(id, true). The class registers an ImeAnimationCallback by adding it to the group's LLll11I1I1lL collection. In selectFrameRateChip it reads the ChipGroup's lLlIIL11Li1llL1 field to get the ChipSelectionState, then looks up the chip by id and checks it. The logic is fine. The trouble is that these names say nothing. The call looks like it checks a view by id, the collection looks like the button-checked listeners, and the field looks like the group's checkable state.

I'm renaming the widget members rather than wrapping them in local helpers, so every caller gets the readable names. That means iiiIlilLli1 becomes setCheckedStateForView, LLll11I1I1lL becomes onButtonCheckedListeners, and on ChipGroup, lLlIIL11Li1llL1 becomes checkableGroup. The rename has to cover the widget classes themselves and every call site. VmEditorPage uses the same toggle-group members for its resolution and orientation groups, both during setup and during state restore, so it changes too. I'm also cleaning up other unclear members in the same way while I'm at it, such as FocusRingDrawable's static helpers and shapeDrawableRef, the shape drawable on BottomSheetBehavior, and the collapsing text helper on TextInputLayout. Anything else that refers to the old names still needs a search before I'm done.

This is a rename only, so the arguments, the SDK-30 gating, the ternary id selection and the chip-check path all stay the same. The main risk is that a reflective or string-based reference still uses an old name. A compile pass shows most misses. A test should confirm that on SDK below 30 the CPU button gets checked and the GPU and auto buttons are disabled. It should also confirm that a restored bundle checks the same buttons and chip as before.